In the second settings screen, the button that toggles "Allow moving of NON-selected unit" (setting73) is stored in a field whose name says it is a volume option. Two comments exist only to warn readers that this field really holds the view with id moveNonSelectedButton. Anyone reading or changing this screen has to notice the mismatch first, and it is easy to assume a volume control exists here. The field name should match what the button does and the id it is bound to. The warning comments should go, and the screen should behave exactly as it does now.

Today the field volumeOptionButton is bound in onCreate to R.id.moveNonSelectedButton. It is white by default and greyed out when GameSettings.setting73 is 0, and its label is built with onOffLabel(setting73). In onClick, the branch for the moveNonSelectedButton id flips setting73 between 0 and 1 and repaints the same field with the same colour rules and text. All the behaviour is correct. The problem is that the field name describes something else entirely, which is why two comments had to be written to explain it. Both comments exist only because of the misleading name.

I am renaming the field, not adding a comment or an alias. A rename removes the cause of confusion instead of documenting it. I name it moveNonSelectedButton so it matches the layout id, which is the convention the neighbouring fields follow: dialogTimeButton is bound to R.id.dialogTimeButton, and unitHistoryButton has a matching id in onClick. Renaming the layout id instead would be wrong, because the id already describes the feature correctly. It would also touch the XML and any other references to the id for no gain. Once the field has the right name, the onClick comment about the id and field differing no longer says anything true, so I delete it. I shorten the onCreate comment to note only that the button shows setting73 as ON/OFF.

Every use of the old name has to change: the declaration, the findViewById assignment, setOnClickListener, both setTextColor calls, and setText, in onCreate and again in the onClick branch. The field is private, so nothing outside this class can refer to it. I still plan to search the project for volumeOptionButton to make sure nothing else is left, such as a reflection-based or string lookup. The colour values, the label text and the setting73 toggle logic all stay exactly the same. I am not changing setting73's semantics or where it is saved, so no saved preference changes meaning.

Since this is a pure rename, a check should confirm that behaviour has not changed. When the screen opens with setting73 at 0, the button is grey and shows the OFF label. When setting73 is 1, it is white and shows ON. Tapping the button toggles setting73 and updates the colour and text in place. If the class compiles with no remaining references to the old name, most of the risk is already covered.